Two gameplay bugs need fixing. The next piece only ever appears in three of its four rotations, so the fourth orientation never shows up. When a full row is cleared, the top row of the pit keeps whatever it held instead of becoming empty, which leaves blocks duplicated as the rows come down. Both should match normal play.

When spawning, the canvas picks `nextRotation` with `GameState.random(3)`. Since the piece tables hold four rotations, index 3 is probably never chosen, assuming `random(n)` returns 0 to n-1. The fix is `random(4)`. In `clearFullRows`, each full row is removed by copying every row above it down one place. Nothing ever writes to row 0, so it still holds its old contents, and a block in the top row ends up both there and one row lower. After shifting, I'll clear row 0 to the empty value. I'll only touch the interior columns (1 up to width-1), so the pit walls at the edges stay intact. Both canvas classes have the same logic and need the same two changes.

For tests, the spawn test should call `spawnPiece` many times and assert that rotation 3 turns up. In the line-clearing test, I'll put a block at `board[0][10]` before the clear. It should end up at row 4, and row 0 should read empty.